PlaceablesPlacer is the block that lays out child placeables. Its parameter is typed as TextStyleBuilder, but the layout system hands placement blocks a Placeable.PlacementScope. The placer should take the real placement scope, so children are placed through the proper API and the type describes what the block actually does.

Today PlaceablesPlacer implements Function1<TextStyleBuilder, Unit>. It walks the placeables array, skips null entries and computes a packed offset from the policy. It splits that offset into x (high 32 bits) and y (low 32 bits), then calls TextStyleBuilder.place(builder, placeable, x, y). The name TextStyleBuilder is unclear and misleading: the receiver is really the placement scope a layout block runs in. The same mislabel runs through OffsetLambda, PlacementLambda, DispatchLambda, BonusItemsPlacer, RowPlacement, DrawLinesAction and the cast sites in NodeAction and SelectorLambda, so I retype them all together to keep the casts consistent.

Here I only change the function type and the invoke parameter to Placeable.PlacementScope, and route the call through Placeable.PlacementScope.place. The loop, the null check and the x/y unpacking stay as they are. A test should check that each non-null placeable lands at the unpacked coordinates, including negative y values in the low half.